Comments in the data-binding classes refer to methods by short, meaningless names such as e(), i(), r() and m(). None of those methods exist under those names, so the comments mislead readers. They should name the real methods, like executeBindings() and invalidateAll(), so the dirty-flag logic can be followed.

In this binding the comments explain the dirty-flag bits. The field starts at -1L, and the constructor's call replaces it with 0x2. invalidateAll() assigns 0x2, which falls inside the 0x3 mask of the binding pass. setInterest() assigns compoundInterest before it sets bit 0x1. The behaviour is correct, but the comments call the constructor's call i() and the binding pass e(). Those names match nothing a reader can find. Here, i() means invalidateAll() and e() means executeBindings().

I am only rewording comments, so nothing about the flags, masks or order of assignment changes. I considered renaming methods to match the comments, but that gets it backwards: invalidateAll() and executeBindings() are the real overridden names, so the comments have to follow the code. The same stale short names appear in the sibling bindings: r() for updateRegistration(), m() for onFieldChange(). I will fix those in the same way for consistency. No test applies, since behaviour is unchanged. A compile check and a search for leftover short names like "e()" are enough.